The Facebook token loaders in SaveManager read the same SharedPreferences key twice in a row and throw the first result away. The wanted outcome is a single read per value, with the same return, so the code is clearer and easier to maintain.

Right now loadFacebookToken opens the "LoveTestCHallenge" preferences and reads "facebook_token" with an empty-string default into a local. It then reads the same key with the same default again and overwrites the local. loadFacebookTokenExpirationDate does the same with "facebook_token_expiration_date". The second read can only produce the value the first one already gave, so it is dead weight that makes a reader wonder whether something differs between the two calls.

I drop the repeated assignment in both methods and keep the declaring read. Return values stay exactly the same, including the "" default that callers such as the token check in ShareContent compare against. Folding each method into a single return expression would also work, but keeping the local makes the smallest change. There is no behavior to test beyond the existing contract: a stored token or date comes back unchanged, and a missing key still returns "". The other cleanup in this pass is of the same kind and leaves these signatures alone.